A journey request with exactly one via location, placed in the first via slot, is wrongly reported as a default search by isDefaultSearch(). The method should treat any via in either of the first two slots as making the search non-default, so such searches are recognised as customised.

Right now isDefaultSearch() in JourneyRequest returns false when there is a min change time, a direct or cheap connection flag, a via in slot 1, an anti-via in slot 0, a SOT request, or when the superclass says the search isn't default. Slot 0 of viaLocations is never looked at, and the existing comment even admits that a single via sitting in slot 0 still counts as default. That is the bug: a user who enters one via ends up with a "default" search.

The fix is to add a check for slot 0 that mirrors the existing slot-1 and anti-via checks. It goes before the slot-1 check and uses the same length guard as the anti-via check, so an empty array can't be indexed out of bounds. I'll also rewrite the comment to match. Tests should cover four cases: a via only in slot 0 gives false, a via only in slot 1 gives false, no vias with all other fields at their defaults gives true, and an empty via array doesn't throw.